The peripheral tests use their own helpers to open the lights screen, return to an earlier activity, find a grid tile, and read logged gateway commands. Other test suites need the same steps. These should be shared test steps that every suite uses, so the peripheral tests stop keeping private copies.

Today the peripheral tests start with PeripheralSteps.toMain(). They return to an earlier screen in two ways: PeripheralSteps.resume(activity) in the repeater and day/night tests, and PeripheralSteps.returnTo(from, to) in the switch, motion, remote and X-key tests. They also use PeripheralSteps.tile, gateway(), logMark() and commandsSince(). None of this is specific to peripherals. The lights tests probably need the same navigation and command-log checks, and keeping two copies invites drift.

I'll send the lights-screen entry and gateway access through LightSteps, and the generic steps through AppStart: backTo, tile, logMark and commandsSince. Both resume and returnTo become one backTo that takes only the activity being returned to. The activity being left is not needed, because Robolectric can resolve whatever is currently on top. PeripheralSteps keeps only the peripheral-specific gestures: longPress, swipeLeft and nextWithin. Each test file gains the LightSteps import. The old helpers in PeripheralSteps should probably be removed once nothing calls them, and that needs a check. The tests themselves pin down the behaviour. The repeater rename still shows up in the main screen text after backTo. The day/night save still logs the exact nodeSetMotionSensor command since the mark.